The lite-mode list screen refers to its JSON and reactive types through short, unclear names. Types are called l, o, i_2, g_2 and c_2, and calls are t(), c("data"), u(), d(), b() and af_(). The swipe-refresh listener is SwipeRefreshLayout.b_2. None of these match the public Gson, RxJava or support-library API the project builds against, so the screen is hard to read and hard to maintain. I want the screen written against the libraries' real names, with exactly the same behaviour for searching, paging, refreshing and cancelling.

The fragment has two response callbacks. succesSearch hides mLoading and mLoadmore first, and probably the refresh spinner as well. It then checks the "data" array and either shows tvEmpty or fills LiteModeMovie entries from the title, id, themoviedb_id, thumb and year fields. succes appends entries to mMovies, and only when the array is non-empty does it clear the spinners and advance startPage. Requests are built from TraktMovieApi.searchLiteMode or getLiteModelist. The first chained call puts the work on a background scheduler, the second delivers results on the main thread, and the third subscribes with a success handler and an error handler that hides mLoadmore. The resulting handle goes into requestData, and cancelRequest disposes of it.

The problem is only the naming. Every JSON access goes through opaque calls: t() to get an object, c(key) to look up a member, u() to get an array, d() to read a string, and b() for both size and indexed access. The reactive plumbing is just as opaque. I can't tell at a glance what the code does, and the imports point at packages like com.google.a and f.b instead of the API the project depends on. I'll map each name to its meaning. l becomes JsonElement, o becomes JsonObject, i_2 becomes JsonArray, g_2 becomes Consumer, c_2 becomes Disposable, and af_() becomes dispose(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the listener becomes SwipeRefreshLayout.OnRefreshListener. The @f_2 parameter annotation becomes RxJava's @NonNull.

I'm deliberately not restructuring anything. I could replace the manual tree walking with typed Gson deserialization into LiteModeMovie, or merge the two near-identical callbacks. Both would change failure behaviour and blur a rename into a refactor. The two callbacks differ on purpose: search hides the spinners before checking the data, while paging leaves them alone on an empty page. Keeping them separate and one-to-one preserves that difference.

Two edge cases stay as they are. The jsonArray != null check remains, but getAsJsonArray on a missing or non-array "data" member throws instead of returning null. The old code probably behaved the same way, since the calls map directly. getAsString on an explicit JSON null also throws, and that goes to the error consumer, which only hides mLoadmore. I keep that behaviour and don't try to fix it here. The comment saying that each call replaces requestData, so cancelRequest disposes only the latest request, stays true.

The same renaming has to happen in the other lite-mode classes, or they won't compile against the same imports. LiteModeDetailActivity disposes requestData in onDestroy and parses the "data" object with its has/isJsonNull trailer check. LiteModeLinkActivity parses through a Gson instance and holds a Disposable. LiteMoteEpisodeAdapter should extend RecyclerView.Adapter with ViewHolder and @NonNull. The build configuration still needs a look to confirm that Gson, RxJava 2 and RxAndroid are declared under those package names.

For tests, I'd first check that the project compiles. Then I'd feed succes a JSON object whose "data" array has entries and assert that mMovies grows by that many and startPage increments. With an empty array, startPage and the spinners should stay unchanged. Feeding succesSearch an empty array should show tvEmpty and hide every progress bar. Finally, calling cancelRequest after starting a request should leave requestData disposed.